In member registration, choosing a birthday of 31 January and then switching the month to April should give 30 April. The picker must clamp the day to the last valid day of the new month rather than produce an impossible date. The registration job test should prove this.

The registration test fills the form in order. After the address check it picks a gender and a birthday with `pick`, then moves on to the zipcode button. That covers a plain pick, but nothing checks how the birthday dialog behaves when the month changes under a day the new month lacks. A 31st carried into April is the obvious trap. Wherever the day is kept, probably in the date dialog or the code that formats the button text, it needs to be clamped to the month's length. That code still needs a look and may need a fix.

In the test, right after the birthday pick, I reopen the button and take the dialog from `ShadowDialog.getLatestDialog()`. I turn its drums with `drum` to land on 31 January and then on April, and press the positive button. I assert the button text ends with "-4-30". That pins the clamp through the real dialog and the real button text, not an internal field, so a fix in either place is covered. The later zipcode step still relies on `getLatestDialog()`, so the date dialog must close cleanly before it.